Rows in the goods-activity list show only the product name and icon. The two price fields keep the placeholder text from the layout, so every row shows the same wrong prices. Each row should show that item's current selling price and its original price.

Right now the adapter binds each row from a JSONObject. It sets nameTv from "goodsName" and loads "goodIconImgUrl" into iconIv, and that is all. The class comment even says the price views keep their layout text. Nothing is broken as such; the prices were simply never bound. I'll set holder.priceTv from "goodsSellPrice" and holder.oldPriceTv from "goodsPrice". I'll use optString, the same as for the name, so a row with a missing key shows an empty string instead of throwing. I'll also remove the sentence in the class comment that says the prices are left alone.

Binding on every call also matters for recycled views. Without it, a reused row could keep a price from an earlier item. I'll pass the strings through as the server sends them, with no currency formatting, so the output stays predictable. I still need to check that the holder's price fields point to the intended ids, probably nowPriceTv and oldPriceTv. The test should build the first row for an activity item and check the name, nowPriceTv showing the sell price ("15") and oldPriceTv showing the original price ("20").